When the 开始 button on the chest-recovery (胸部康复) project guide is pressed, the app switches the device to the project's program. It then opens the old recovery drill screen. The newer body drill screen exists, but it can only be reached by opening it directly. The guide should lead to the body drill screen, which gets the selected project. The old screen should no longer be a route. App-wide helpers should treat the body drill screen the way they treated the old one.

In MyUtils, the floating-window check shows the window only while the top activity is an instance of RecoveryDrillActivity, StressDrillActivity, StressEMGDrillActivity, KfqxlDrillActivity and some others. The activity-to-code mapping also returns "1" for RecoveryDrillActivity. The guide fragment is moving to open BodyDrillActivity with the project bundle instead of RecoveryDrillActivity. That leaves both references here pointing at a screen nobody reaches anymore. It would also hide the floating window on the new drill screen. So I replace RecoveryDrillActivity with BodyDrillActivity in the instanceof chain, drop its import, and import the new activity.

In the code mapping I drop the RecoveryDrillActivity branch instead of swapping in BodyDrillActivity. Whether BodyDrillActivity should map to "1", or already falls into another branch or the default, still needs a look. I don't want to guess a value there.

One edge case: the old launch ran even when mProjectBean was null. The new one runs only when a project exists, which seems right for the body screen. I also remove the guide test that expected RecoveryDrillActivity. The body drill test should pin down the new flow. It goes from Home's 胸部康复 to the first project's guide, then 开始. The device should receive F4220 and the started intent should carry the 胸部康复方案（基础） project.